When the storage holding downloads disappears (for example, removable storage is unmounted) and later returns, the download use case offers no way to make the music and video trackers forget their downloads, re-read them afterwards, or list the completed music and video downloads. Callers need these so the app's view of what is downloaded matches the storage actually present.

Right now DownloadUseCase wraps a music downloadTracker and a videoDownloadTracker, and one of its visible queries is isDownloaded, which asks the music tracker whether a track is completed. Nothing in the use case lets a caller react to storage changes. When storage goes away, the trackers probably still hold in-memory state for downloads that no longer exist. When it comes back, they don't re-read the download index. I want the use case to expose three things: a refresh that reloads both trackers, fetches of completed downloads as ExoPlayer Download records, and clears for each tracker. That keeps callers away from the trackers themselves.

The two trackers name their operations differently: reloadTrackedDownloads versus restoreTrackedDownloads, and loadAllDownloadRecords versus queryCompletedDownloads. I'll map each to what it already offers rather than renaming anything in the trackers. I still need to confirm that loadAllDownloadRecords actually returns only completed downloads, as the doc comment will claim. I'll keep the two clears separate so music and video can be reset on their own. A test should check that after a clear the fetches come back empty and isDownloaded is false, and that a refresh restores the entries from the index.